This completion-button content no longer builds against the rest of the project. Several types it relies on now live in their canonical packages: the text composable, the composer types and the unit type. The search-bar alignment constants and the theme's text-colour group have also been renamed across the codebase. The file still refers to the old locations and names, so it breaks the build. It should use the current names and keep rendering as before: the same alignment, the same typography, and sensible colour roles for the label, subtitle and plain label, so the selected and unselected states look the same.

Right now the lambda imports `TextComposables` from `app.flow`, `Composer` and `ComposerImpl` from `app.sheet`, and `Unit` from `common`. Before the selected branch it reads `VerticalBottomBias` and `VerticalTopBias` from `SearchBarComposables`, and inside it `HorizontalStartBias`. It colours its three texts from `ColorThemes.currentColorTheme(composerImpl).texts.caption` and `.texts.body`. The other files moving at the same time already import `androidx.compose.runtime.Composer`/`ComposerImpl` and `kotlin.Unit`. They also reach theme colours through `currentColorTheme(...).text.primary`, so the old paths are what is left over here. I'll confirm during the build that the old members are actually gone.

The fix is to point the imports at `material.TextComposables`, `androidx.compose.runtime.Composer`/`ComposerImpl` and `kotlin.Unit`. I keep `app.sheet.Applier` and `app.sheet.CompositionContext` where they are, because nothing suggests those moved. I could add thin aliases in the old packages so this file stays untouched. That would leave two names for the same thing, and the sibling files are clearly being moved to the canonical names, so I'd rather update this file the same way. The cast `(ComposerImpl) composer` still holds because both types now come from the same package. `Unit.INSTANCE` keeps its meaning under `kotlin.Unit`.

For the alignment constants, the neighbouring files use names like `CenterHorizontallyBias` and `CenterVerticallyBias` on `SearchBarComposables`. The three I use probably become `BottomBias`, `TopBias` and `StartBias`. The thing to get right is the pairing: `vertical` must still be the bottom bias and `vertical2` the top bias. The row built with `Arrangements.start` must still get the start alignment through `BadgeWalletLoading.rowPolicy`. Swapping any of these would compile and still shift the layout.

The colour change needs a judgement call. The theme's text group is now `text`, and it appears to expose `primary` and `secondary` rather than `caption` and `body`. I'll map the shown label and the plain label, which both used the caption colour, to `text.secondary`. The subtitle used the body colour, so it becomes `text.primary`. That keeps the label lighter than the subtitle, which matches the hierarchy the caption and subtitle typography already set up. I'll check the theme definitions to see whether those roles resolve to the same values the old fields did.

Everything else in the `Text` calls stays as it is: the typography (`caption` for the label, `subtitle` for the other two), the overflow and max-lines arguments on the subtitle (2, 1), and the defaults masks 65530 and 55290. The changed-bits arguments `(bits >> 3) & 14`, `(bits >> 6) & 14` and `(bits >> 9) & 14` also stay. These are tied to parameter slots, not to the renamed symbols, so the explanatory comment above the first `Text` is still accurate. Other callers of the old package paths and field names probably exist in files I haven't opened yet. A project-wide search for `app.sheet.Composer`, `common.Unit`, `texts.` and the old bias names should find them.

The first check is that the module compiles with the old symbols gone. Beyond that, a screenshot or UI test of the button in both states should pin down what the compiler can't: the label and plain label drawn in the secondary text colour, the subtitle in the primary colour and clipped to one line, and the bottom/top/start alignments placing the content as before. That would catch a mixed-up bias or colour role that still compiles.